BaseActivity and the setFilteredOnClickListener extension are imported from many different package paths across the app's screens. They should each live at one canonical location that every screen imports from. Today the scattered paths make the shared UI helpers hard to find and awkward to move.

Right now this change-password screen pulls BaseActivity from app.main.core.screens and setFilteredOnClickListener from app.main.core.screens.views. Other screens reach the same names through their own paths: app.core.common.ui, app.client.core.ui.extensions, shared.android.app.screens, app.ui.util, and even a member form, CommonHelpers.setFilteredOnClickListener. Shared base classes and view helpers are spread across many packages, and the goal is one home: app.base for BaseActivity and app.util for the extension functions.

In this file I only repoint those two imports. The other app.main.core.util imports stay as they are for now, namely applyStatusBarColor, hideKeyboard and isNullOrEmpty2. I'm not moving everything at once, because each extra move widens the change. Every screen that uses the old paths has to be updated together, including observeEvent, dispatchDestinations and addBottomMargin, which move to app.util as well. Call sites that used the CommonHelpers member form will probably need a look, since they now resolve to a top-level function. A compile of all modules is the real test. A quick check that filtered clicks still debounce would catch a wrong overload being picked up.